On the register screen, the verification-code countdown keeps running after the user leaves the activity. It goes on ticking and updating views that belong to a destroyed screen. That leaks the activity and can crash or misbehave. The countdown should stop when the screen is torn down.

The countdown is an RxJava Observable of Long ticks, probably started from COUNT_DOWN_TIME. It is subscribed with an anonymous Observer whose onSubscribe is empty, so the Disposable is dropped and nothing can cancel the stream. The teardown method already removes the text watchers and unregisters from EventBus, but it leaves the countdown running. The Observer holds a reference to the activity, so the activity is kept alive and its views can still be touched after teardown.

My fix keeps the Disposable in a field, mCountDownDisposable, from onSubscribe, and disposes it in the same teardown method. That way the Observer style stays as it is, without switching to a Consumer-based subscribe or a CompositeDisposable. The field is null if the countdown never started, so it needs a null check. If the user requests another code, a new subscription probably overwrites the field; whether an earlier stream could still be live then needs a look. A test should check that no tick reaches the Observer after the activity is destroyed.